The home tab's list builder is written against Compose internals: LazyListIntervalContent, `item$default`, ComposableLambdaImpl wrappers with hard-coded numeric keys, and helper classes with unclear names such as `MainActivityKt$App$7$1$3`. It is hard to read and tied to runtime details it should not depend on. It should be rewritten against the public LazyListScope API. The section order and the show/hide rules must not change. The error message should be drawn directly as muted text. The mixes section should carry a second item, built from the same mixes list, ahead of the mixes shelf.

HomeScreenLazyColumnContent is a Function1 over LazyListIntervalContent. Each row goes in through the static `item$default` call, wrapped in a ComposableLambdaImpl that carries a magic integer and a flag. The rows come in a fixed order: the greeting header, then a quick grid when recents or favourites are non-empty, then an always-present card from HomeItem with 0. Next come the mixes header and shelf when the list is non-empty, the recents header and shelf, a loading placeholder while loading with popular empty, an error item, the popular shelf, the genre header and grid, and the jamendo, hi-res, hifi-radio and radio sections. A trailing item closes the list. The content classes are referenced by names whose meaning is unclear, and the numeric group keys are brittle.

The neighbouring pieces are moving to plain Compose. HomeGreetingItem is becoming a class with a @Composable operator invoke. HomeScreenLazyRowContent now implements (LazyListScope) -> Unit and calls items with a key lambda. HomeScreen itself is a normal @Composable. So this class should also implement (LazyListScope) -> Unit and use LazyColumn.item. I want to keep the doc comment about state reads happening during list building, because that still holds. I'll construct each content object once, before its item call, and invoke it inside the item lambda. The static headers stay as the lambda_N values on `ComposableSingletons$HomeScreenKt`, passed through the content parameter. I considered inlining every section as composable calls. That would scatter the logic that already lives in the helper classes, so I keep the helpers and only change how they are attached.

The helpers get readable names: MainActivityAppSlot for the quick grid and the shelves that take a second state, MainActivityApp7Item for popular and hi-res, and MainActivityAppSectionLambda for the jamendo title built from hq. MainActivityAppSlot takes MutableState<Any?>, so favs, recents, home and menu need unchecked casts. I'll put @Suppress("UNCHECKED_CAST") on invoke. The selector integers (5, 6, 2, 3, 4, and 2 or 1) must carry over exactly. The slot is invoked with Unit, while the others take no argument, and I need to follow each helper's signature. The error item used an oddly named class with the error string. Now I render it directly as a Text: fillMaxWidth, 16.dp horizontal and 12.dp vertical padding, Z.Muted colour. Its condition stays error != null, so it still appears alongside popular results.

In the mixes section, besides MixesItem(this.list, this.model), I'm adding an item from MixesItem(this.model, this.list) before it. That means MixesItem needs a second constructor that takes the model first, and whoever owns that class has to provide it. This is the one intentional change to what appears on screen. Everything else should keep the same order and conditions.

There are edge cases. The items carry no explicit keys or content types, so scroll position across rebuilds depends on index. The conditional sections toggling could shift it; I'll accept that, as before. The quick grid's condition is an OR, while the recents shelf checks recents alone. The loading check is an AND with popular being empty. The genre header and grid, the Garnovo card and the trailing item are unconditional, and I must not wrap any of them in a condition. The header lambdas keep their numbering, with gaps at 6 and 8, which probably sit elsewhere in ComposableSingletons.

A test should build the list under several state combinations and assert the item sequence. With all empty, it should give greeting, card, genre header, genre grid and trailer. With recents only, it should include both the quick grid and the recents section. Loading with popular present should show no placeholder. An error with popular present should show both. A non-empty mixes list should yield the header plus two mix items. It should also check that changing a state value triggers a rebuild.